Deleting one of my own posts from the "my dynamic" list sometimes removes the wrong entry from the screen, or crashes, when the list changes while the delete request is still in flight. The post that disappears locally should always be the one the user deleted.

Right now deleteDynamic shows a loading dialog, sends ApiClient.deleteCircle, and in onSuccess calls mItems.remove(position) with the position captured when the user tapped. The request is asynchronous. If mItems is refreshed, loaded further, or otherwise reordered before the callback runs, that index can point to a different CircleBean, or lie past the end and throw. So the server deletes one post and the UI drops another.

I'll take the CircleBean at position up front, before the request goes out, keep it in a final local, and remove that object in onSuccess. If the list has since been reloaded with new instances, removing the stale object probably just does nothing, which is better than dropping the wrong row. The empty-view check after removal stays as it is. A test should delete an item, change the list before the success callback fires, and check that only the targeted bean is gone.